When a transformation replaces or removes several neighbouring elements of a list, each element still becomes its own AST change and its own text change. The separations and comments between those elements are then handled once per element, so the edits can overlap or leave stray separators behind. Removing the last two elements of a list is a clear case. Neighbouring elements that are replaced as a whole or taken out should be rewritten in one go, over their shared stretch of text. Their separations and comments should come out right, and changes to elements that are not neighbours should stay as they are now.

Right now the list branch of collect_ast_changes_2_0 walks the old and new elements in pairs and calls collect on each pair straight into changes. Any new elements left over become an INSERT_BEFORE or insert-at-end change. Each old element left over gets its own REPLACE_TERM(element, []). On the text side, a removal takes the element with the separation after it, or, for the last element, the separation before it. With two neighbours this goes wrong: the second-to-last removal takes the separation that follows it, and the last removal takes the separation that precedes it. That is the same stretch of text, so the two text changes compete for it. Replacing two neighbours one by one has a similar problem, because the text and comments between them belong to neither element.

My plan is to gather a run. For each pair I collect into a local list first. If that yields exactly one REPLACE_TERM whose old subterm is this very old element, I add the element to the run, put its replacement in runNews, and keep the change in runChanges in case I need to fall back. Any other result ends the run and its changes pass through unchanged. Leftover removed elements join the run with an empty replacement, which adds nothing to runNews. Inserted elements end the run before they are emitted, so that no run spans an insertion point. When a run closes with two or more elements, I ask find_origin_sublist_0_0 for the sublist that covers them. I emit a single REPLACE_TERM(sublist, new elements) only if that succeeds and the sublist has as many subterms as the run. Otherwise I emit the per-element changes I kept. A run of one keeps its old form, so single replacements behave exactly as before.

I prefer this over fixing overlaps after the text changes are built. Here I still know which elements are adjacent, and the text side can treat the whole sublist as one span. Falling back to the old changes whenever no sublist is found keeps lists without origins working as they do today.

The text construction has to accept REPLACE_TERM with a list as the old term. It should join the new elements' texts with the list's separation, and take the leading comments and the outer separation when the replacement is empty. That work is being done alongside this change. Tests should cover removing the last two elements, removing two in the middle, replacing two neighbours, a replacement followed by trailing removals, a run broken by a partly changed element, and an insertion that follows a run.